Sharing a finished work from "我的作品" has no test for a device where WeChat isn't installed. A member on such a device who taps "分享好友" should get a clear "未安装微信" message and stay on the work's detail page. The page should not close or break.

The content tests cover opening a finished work from "我的作品" and going on to "制作同款". Nothing checks what "分享好友" does when no WeChat app is present. Sharing probably only takes the WeChat route once payConfig carries a wxAppId. So my test sets wxAppId on the test backend catalog and resets it to an empty string in a finally block, the way the other WeChat tests do. That keeps the setting from leaking into later tests. The test signs in a member, generates "海边日落" with a picture, opens "我的作品", taps the "制作完成" item and then "分享好友".

The assertions are that the latest toast is exactly "未安装微信", read through ShadowToast, and that "创意描述词" still shows, so the detail page has not closed. I want the exact message, not a loose match. The account test's WeChat sign-in check also moves to an exact "未安装微信" match, so login and share agree on the message. I need ShadowToast imported for this.